On the almanac tab, sharing a chosen day opens the share sheet. Its 其他 (other) entry should hand the day to the system share chooser, but it does not start it when the sheet was opened from the screen as a whole. Users should get the usual Android chooser so they can send the day's text and screenshot to any app, and a test should guard this.

SharePopupWindow builds its window with anchor.getContext(). The almanac share anchors on the window's root view, since it screenshots the whole root, and the test checks that the image is as wide as getRootView(). That root is the decor view, and its context is probably the application's rather than the activity's. So the popup, and the 其他 chooser it starts from that context, end up tied to the application instead of the screen. Starting an activity from a non-activity context probably fails or needs a new-task flag, which would explain why the chooser never shows. I want to fix this at the one place that makes the window, not in each caller. When the anchor is its own root, I take the context from its android.R.id.content child, which belongs to the screen. Any other anchor keeps its own context, so existing callers behave as before. The anchor passed to showAtLocation stays the same.

In AlmanacShareTest, after the existing checks on the shared text and image width, I click R.id.libs_share_other in the popup's content view. Then I assert that the next started activity, read through the application's shadow, has the action Intent.ACTION_CHOOSER. I also update the class comment to mention 其他.